The share data loader still attaches listeners by tying them to an activity and starts loading the old way. It should use the request object's plain listener add/remove and refresh calls, so share data loads and listeners detach consistently with the rest of the request handling.

Today the loader registers `shareListener` with `registerDataLoadListener(shareListener, activity)`, which ties the listener to the activity. It then enables caching with a one-day lifetime and calls `load()`. `removeShareListener` detaches the listener with `unregisterDataLoadListener`. I want the loader to go through the request's general listener methods instead: `setListener(shareListener)` to attach, `removeListener(shareListener)` to detach, and `refresh()` to start the fetch. The activity-bound registration is probably the older path, and it keeps lifecycle coupling inside the request that callers already handle themselves through `removeShareListener`.

One cost is that the listener is no longer cleaned up automatically when the activity goes away. Callers must call `removeShareListener`, and I still need to check that they do. The `activity` parameter stays in both signatures for now. I also need to confirm that `refresh()` still serves the cached response within the one-day window and does not always go to the network. A test should show that the listener receives the loaded data, that it stops receiving data after `removeShareListener`, and that a second call within the cache window is answered from the cache.